The RegisterRequest class and its neighbours in the register, onboarding and network code still call unreadable one-letter helpers such as h.b(...) for null checks, and they use a marker type named f in the defaulting constructor. Nobody can tell from these names what a call does. That makes reviews and debugging harder than they should be. I want these references to point at the standard Kotlin runtime null-check helper and its default-constructor marker, under their real names. Behaviour must stay the same, so that the request model reads clearly and matches the rest of the codebase.

Right now RegisterRequest imports c.d.b.h and c.d.b.f, and it is unclear what either stands for. The main constructor calls h.b on email, phone, fullName, pin and codeArea, passing each parameter's name. fingerPrint is a nullable Boolean and is deliberately not checked. Each setter for codeArea, email, fullName, phone and pin calls h.b(value, "<set-?>"). The defaulting constructor takes an int mask and a trailing marker of type f that it never reads. It substitutes defaults per set bit: empty strings for the string fields, FALSE for fingerPrint and "+62" for codeArea. The calls have the shape of Kotlin's parameter null check and default-arguments marker. I'll use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker so the intent is obvious.

I could drop the checks, or switch to Objects.requireNonNull. Either would change the exception type and message callers might rely on. The sibling classes, such as the helper, the countdown and timer mappers and the binding adapters, also use h.b. HistoryResponseCombiner and HomePointHistoryViewModel already import Intrinsics but still call the cryptic .b. So I'll use the same named runtime calls everywhere, keeping the same arguments and the same order relative to the field assignments. That includes turning h.a() into Intrinsics.throwNpe() in the onboarding fragment. Nothing about when a check fires should move.

The marker's type is part of the constructor signature. Any caller of the eight-argument constructor that passes a value typed as the old f needs updating. Those callers probably pass null, but they still need a look. The mask logic stays exactly as it is, including the pin bit that is tested inverted. fingerPrint remains unchecked, so null is still accepted there. The same helper rename applies in ServiceResponseHandler and ResponseHttpLogging. There the Gson and OkHttp logger references move to their readable names too.

A test should pin down a few things. Passing null for each of the five checked constructor parameters throws, and the message names that parameter. Each checked setter rejects null. A null fingerPrint is accepted. For the defaulting constructor, mask bit 32 yields "+62" for codeArea, bit 16 yields FALSE for fingerPrint, and bits 1, 2 and 4 yield empty strings.